Dialog results across the portfolio app are checked against bare numbers like 0 and 1. That makes each check unclear about which button it means, and it could break silently. The checks should name the JFace OK/Cancel results directly, so readers see intent and behaviour stays the same.

In ComparatorSelectionListener.widgetSelected, I open a ComparatorSettings dialog and go on only when open() returns 0. After that, a symbol that is blank once trimmed returns early. The 0 is JFace's OK return code, but nothing at the call site says so. The same magic numbers appear in the RSI, MACD and stochastic listeners, the export and restore paths, the folder and portfolio controllers, and PlatformUtil. FeedbackDialog even sets 0 and 1 by hand as its return codes. I want every one of these to compare against Window.OK, or Window.CANCEL where needed, so they all read the same way.

Window.OK is 0 and Window.CANCEL is 1, so the swap changes no behaviour. Each file needs an import of org.eclipse.jface.window.Window. I'm not adding a local constant, because the JFace one is the canonical name. The blank-symbol guard and the surrounding comments that say "0" stay as they are. A test should confirm that an OK result still runs the listener's follow-up code, that Cancel does nothing, and that a blank symbol still adds nothing.